The baggage page of online check-in crashes for some passengers. This happens when an included extra, or a baggage item the passenger has selected, has a code type that the baggage lookup cannot resolve. The page should still render in that case. An unknown hand-bag entry should simply be ignored. An unknown included checked-bag entry should still count its amount toward the fare. An unknown selected baggage item should be left out of the displayed checked-in weight. The rest of the page should stay as it is today.

Right now the view holder calls getBaggageDetails for each code type and dereferences the result right away. It does this in three places: the hand-bag loop calls getResolvedShortCodeName, the included checked-baggage loop calls getQty, and the selected-baggage loop builds checkInKg from getResolvedShortCodeName. getBaggageDetails probably returns null when the code type matches nothing in the loaded baggage list. Any such entry then throws a NullPointerException while the page binds, and the whole pager view fails.

I want to guard each call site with a null check instead of making getBaggageDetails return a placeholder object. A placeholder would feed empty names into the weight parsing and the checkInKg string, and that would hide the problem in a messier way. In the hand-bag loop I skip the entry, so nothing is parsed. In the checked-baggage loop I still add the extra's getAmount to fareTxt before continuing, because the charge is real even when its description is missing. Dropping it would show a wrong fare. I need to confirm that fareTxt there works the same way the existing branch accumulates it. In the selected-baggage path I only touch checkInKg when codeTypeList is non-null. Everything after that, including the purchased-weight handling, still runs, so it is unaffected.

One edge case: if the first selected item is unknown, checkInKg stays empty. The next known item then becomes the first value and gets no leading " + ", which is the output I want. Tests should bind passengers with unresolvable code types in each of the three lists. They should assert three things: no crash, the fare still includes the unknown checked extra's amount, and checkInKg joins only the known items.